When an image upload fails during the frame-page flow in the image-dots screen, the user only gets a brief toast while the loading dialog stays up. The screen looks stuck. The failure should close the loading state and show a clear error dialog. Leaving the screen should also stop pending handler work and presenter callbacks from reaching an activity that is already gone.

Today the handler callback reacts to message 4 (upload failure) by calling ToastUtils.showToast("图片处理异常", false) and nothing else. In the framepage upload type a loading dialog is probably showing at that point, and nothing dismisses it, so the user is left with a spinner and a toast that disappears. For uploadType "framepage" I'll call hideLoadingDialog() and then showErrorDialog with the same message, so the failure stays visible and the spinner goes away. Other upload types keep the toast, which avoids changing flows whose loading UI I haven't checked. I compare with uploadType.equals(...), so I still need to confirm uploadType can't be null when message 4 arrives.

onDestroy currently just calls super. Because messageHandler can still deliver queued messages after destroy, I'll clear it with removeCallbacksAndMessages(null). I'll also detach batchRealNoHandPresenter and pageScanPresenter, null-guarded since either may never have been created, so late network results don't touch dead views. A test should force an upload failure in framepage mode and check that the dialog replaces the spinner, then destroy the activity mid-request and check that nothing crashes.